The field that holds the customer-service phone number fetched from the server is called `phone1` in the main activity, the journey details screen and the taxi booking screen. The name says nothing about what the number is for, and in MainActivity it sits near a popup TextView named `phone`, which makes the code easy to misread. Give the field a name that says it holds the customer-service number, consistently across all three activities, with no change in behaviour.

Today MainActivity keeps a private String `phone1`. It is set from `response.body().data.getPhone()` when a `PhoneModel` request returns code 0. It is set in two places: a callback that otherwise handles code 1006 by calling `Jpush(true)`, and the popup path, which writes the value into a TextView that is also named `phone`. Having `phone1` and `phone` next to each other in the popup code is the confusing part. JourneyDetialsActivity and TakeTaxiAboutCarActivity do the same thing. Each stores the number in its own `phone1` and passes it to `call(...)` from the "contact service" buttons. This is only a naming problem, so I'll rename the field to `servicePhone` and leave the logic alone.

Each activity owns its own private field, so the rename touches every declaration, assignment and read in all three classes. In TakeTaxiAboutCarActivity that includes the `pay_money_tv` branch and the `call_kefu` listener. In JourneyDetialsActivity it includes the `callKefu` listener. I'd like to move the field into `BaseAppCompatActivity`, but that would widen the scope of the change, so it stays out of this one. Nothing about edge cases changes: if the fetch fails or returns 1006, the field is left unchanged as before. No new test is needed. The compile itself confirms that no `phone1` reference is left over, and a quick manual check that the popup still shows the number and the call buttons still dial is enough.